The fixed-delay retry helper used by our HTTP layer refers to single-letter classes and methods, such as a Gson type `v`, `rx.d.p`, and `errors.b(...)`/`.n(...)`/`Observable.b(...)`. None of these match the public Gson or RxJava 1 APIs, so the class probably does not build against our declared libraries. It is also very hard to read or review. It should use the real library names while keeping exactly the same retry behaviour: which errors are retried, how many times, and with what delay.

Today `buildRetryObservable` pairs each incoming error with a number from `Observable.range(1, maxRetries + 1)` to make a `RetryAttempt`, then flat-maps each attempt through `getRetryDelay`. That method returns a timer of `retryDelayMillis` when the error is an `HttpException`, a Gson syntax error, a `ConnectException`, a `SocketTimeoutException` or a `TimeoutException`, and the attempt count is below `maxRetries + 1`. Otherwise it returns `Observable.error(error)`. The logic is fine. The problem is the names: the imports and calls point at identifiers whose meaning is unclear and that are not RxJava 1 or Gson API. I read each one from how it is used. The two-argument combiner with `RetryAttempt` is `Func2`, the pairing with a range is `zipWith`, the flat map over `Func1<RetryAttempt, Observable<?>>` is `flatMap`, the delayed single emission is `Observable.timer`, and the parse failure is `JsonSyntaxException`.

I am not rewriting this as a plain `retry(n)`, even though that looks simpler. It would drop both the delay and the filtering of non-retryable errors. So the structure stays, and only names change: `b` becomes `zipWith`, `a` becomes `call`, `n` becomes `flatMap`, `Observable.b` becomes `Observable.timer`, plus the imports. The bound stays exactly `attemptCount < maxRetries + 1`, so at most `maxRetries` timers fire. On the attempt numbered `maxRetries + 1` the error is passed through. A non-retryable error fails on the first attempt.

`RetryWithBackoff` has the same problem and gets the same renaming, keeping its growing delay of `baseDelayMillis` times the attempt number. The other RxJava and OkHttp call sites in the project need the same treatment. A test should check three things: a retryable error is retried exactly `maxRetries` times and then surfaces; a non-retryable error is not retried; and the delay is applied. The delay is probably best checked with a test scheduler installed through RxJava's hooks.